The player's item holdings live in a GameState field named noticeState, of a NoticeState type. Its sync code also calls the stacks "heroItems" and "hero". These names say nothing about what the field is: the item bag. Readers of BagPage, the requirement checks and the tests are misled. The bag's name should say what it holds.

Right now BagPage fills its list from GameState.noticeState.getAll(), and its class comment points readers at noticeState. Other code reads the same field too. MaterialItem.getOwnedCount, GemInlayPage's rune rows and BuildingRequirementTable's item conditions all look up stacks of ItemStack in it. GameState rebuilds it on a full sync from sync.heroItems and updates it on partial syncs. None of this has anything to do with notices or heroes. The names are simply wrong, and a local variable in BuildingRequirementTable called "hero" is really a held stack.

I rename the type to ItemBag, the field to bag, and the sync array to itemStacks. I leave the behaviour as it is: getAll, find, get, add and update keep their meanings. A wrapper or alias would keep the misleading name alive, so I rename every reference together. That covers the model class file, the sync structure, GameState's loops and comments, and the tests in GuildJobsTest and HeroJobsTest that read the bag directly. Those tests keep checking the same counts under the new name, and they should still pass unchanged.